In ObjectCreator, the start angle just past the cut gap is computed twice: inline as argcut + EPS / 2 for the circle sectors, and again later for the spokes. Both should come from one value so the sectors and spokes stay aligned if the gap changes.

In the cut-plane construction, each ring that is not a full circle becomes a MappableCircleSector starting at (argcut + EPS / 2) % (2π), with span offset = 2π − EPS. Later, before the spokes are built, cutmin is declared as that same argcut + EPS / 2 and cutmax as cutmin + 2π − EPS for the IntervalIterator. Today the two agree, but the expression is written twice. Anyone who changes the gap on one side will quietly split the sectors from the spokes.

I'll move the cutmin declaration up beside offset, where rmin and rmax are set, and use it in the sector constructor, keeping the % (2π) there. The spokes still use the unreduced cutmin. Behaviour should not change. A test should check that the sector start angle equals the first spoke angle modulo 2π, including when argcut is near 2π. The Complex division cleanup, which reuses ratio in denom, is done in the same spirit.